The members injectors for our fragments, ReportsLandingFragment's among them, are typed against `MembersInjector2` and `Provider2` from the `unnamed` package. Sibling injectors are inconsistent: some already use `MembersInjector` but still take `Provider2`. These types don't match what the rest of the dependency-injection setup expects, so the injectors are awkward to wire up and may not fit the standard injection contracts. I want every fragment injector to expose the standard Dagger members-injector and javax.inject provider types in its class signature, constructor and `create` factory. Injection behaviour must stay exactly as it is today.

Right now ReportsLandingFragment_MembersInjector implements `MembersInjector2<ReportsLandingFragment>`. It holds three `Provider2` fields, for the `ErrorHandler<View>`, the `Gson` and the `NetworkConnectionManager`. Its constructor and static `create` take the same three `Provider2` parameters, and `injectMembers` calls `get()` on each provider and passes the result to the static inject helpers. The problem is only the types. These come from the `unnamed` package, while the rest of the wiring probably expects `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors are also mixed: GrowerListFragment and YieldImpactFactorCatalogFragment already implement `MembersInjector` from `unnamed` but still use `Provider2`.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and rename the types where they are used. One other way would be to adapt the old types at the call sites, but that leaves two parallel abstractions around, so I'd rather settle on the standard ones. Both standard interfaces only need `get()` and `injectMembers`, so the method bodies don't change. The order of `get()` calls, and the fresh fetch on every `injectMembers` call, stay as they are.

I'll make the same change in every injector: FarmEnterprisesHomeContainerFragment, FieldsHomeContainerFragment with its extra `AppPrefs` provider, GrowerListFragment, YieldImpactFactorCatalogFragment and any others. Whatever builds these injectors, probably the generated components or modules, still needs a look to confirm it now passes `javax.inject.Provider` instances. If nothing else uses the `unnamed` types afterwards, they might be removable, but I'd check that first. A test should build each injector through `create` with stub providers and call `injectMembers`. It should confirm that all of the injector's fields receive the provided values and that a second call pulls from the providers again.